QrAnalyzeUtil.getInstance hangs on to the first Activity it is ever given and keeps returning that same helper, even when a different activity asks for one. QR analysis then runs against a stale, possibly finished activity. Each caller should get a helper bound to its own activity.

Right now getInstance lazily fills the static mQrAnalyzeUtil on the first call and returns it on every later call, ignoring the activity argument. The comment on the field even admits this: only the first Activity is kept. So mContext points at whichever activity called first. Any later screen that calls analyzeQrCode works through that old activity, which may already be destroyed. The static reference also keeps that activity alive. I could rebind mContext on each call, but a shared mutable singleton would still race if two activities held it at once. Returning a fresh QrAnalyzeUtil per call is simpler, and the object looks cheap to build.

I'll leave the static field in place for now, since other code might still refer to it. I'll update its comment so it says instances are no longer cached, and that can be cleaned up later. Callers that depended on getting the same object back still need a look. A test should check that two calls with different activities return distinct instances, each holding its own activity.